The notification manager registers its delete receiver with a hard-coded action string, and several API-level checks use bare numbers such as 33 and 23. The delete action should come from one shared definition so the receiver cannot quietly drift from whatever sends that broadcast. The version checks should read as named Android releases. Behaviour on every API level must stay the same.

NotificationKitManager builds an IntentFilter for NotificationDeleteReceiver with the literal "ACTION_NOTIFICATION_DEL". If the side that builds the delete intent spells it differently, the receiver never fires, and nothing catches the mismatch. I point the filter at Constant.ACTION_NOTIFICATION_DEL in the common package instead. That only keeps behaviour if the constant's value is exactly the current literal, so I need to check it. I also need to look at where the delete intent is created, probably in NotificationFactory, and make sure it uses the same constant. "ACTION_CONTINUE_DOWNLOAD" and the pause action stay as literals for now. I keep this step small and don't sweep every action string at once.

The check for registering with RECEIVER_NOT_EXPORTED compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU says the same thing and names the release that added the flag. The PendingIntent flag choice in NotificationFactory compares against 23, which becomes Build.VERSION_CODES.M. Both codes equal the old numbers, so the branches split at the same level. The code already uses RECEIVER_NOT_EXPORTED, so the build must compile against at least API 33, and TIRAMISU should compile. A test should pin down two things: the delete receiver still gets the delete broadcast, and registration takes the not-exported path on API 33 and above and the other path below it.